The API test classes each carry their own copies of the same setup: a private helper that registers an application through the apply endpoint, their own autowired pay bill, merchant and channel mappers, gateway URL fields, and ad hoc HTTP plumbing. The statistics test, the reconciliation test and the WeChat pay test all repeat this. The shared pieces should live in one common place so that each test only holds what is specific to its scenario, and so that drift between the copies stops.

The statistics test defines a private method that builds an apply code from "stat" plus a unique suffix, posts it to /apply/save_pay_apply, and returns the code. It also autowires PayBillMapper, while the bill helper still inserts PayBill rows and so still needs a mapper. The reconciliation and WeChat tests autowire the same mappers and the gateway URL, and they have their own merchant-creation helpers too. My plan is to rely on a shared newApply in ApiTestBase that returns the saved application as a JSONObject. Here I call it with null and read "applyCode", because these tests don't care about the name. The PayBillMapper field goes away here, and bill probably reaches a mapper the base class now exposes. That needs a look to make sure it is inherited and not shadowed.

I prefer one base helper that returns the whole response object over keeping a per-class helper that returns a string. Other tests need more fields than the code, and they may want to pass their own values; null means "generate one". The prefix will no longer be "stat", so I need to check that no assertion depends on it. The remaining imports should shrink to match. After the change, both tests still have to work the same way: with three WeChat bills from 10:00 to 10:02 yesterday they count per channel, and with no bills they produce a zero row.